When a date is picked in the add-clock-and-project dialog, the check that clears a chosen time earlier than now builds its own "HH:mm" string for the current time inline. Current-time formatting should go through the project's shared date-formatting helper, so the behaviour stays the same while the dialog stops hand-rolling a formatter.

In the date-selection callback, checkTime is set from DateUtils.isToday(selected.time). When it is true and timeView already holds text, that text is compared as a string against SimpleDateFormat("HH:mm").format(Date()). If the text is less than or equal to the current time, the dialog shows the "选中时间不能小于当前时间" toast and clears timeView. The inline formatter needs a java.util.Date import only for this one call. I'll switch it to DateFormatUtil.formatNow("HH:mm") from com.mediamain.android.format and drop the Date import. I still need to check that formatNow uses the device's default locale and time zone, the way the inline SimpleDateFormat does.

The string comparison depends on zero-padded 24-hour "HH:mm" values on both sides. I keep that pattern exactly and leave the toast and the clearing untouched. SimpleDateFormat is still imported, probably for other uses in the file, so that import stays. A test should pick today with a time a minute in the past and see it cleared, and pick a time in the future and see it kept.